On the commission detail screen, choosing the 上月 (last month) period shows figures that also include the current month. The range it asks for runs from last month through this month, so a deal closed this month is added to last month's totals. In January it spans December of the previous year through January. Agents use this view to check what they earned, received and owe for a single month, so 上月 should cover last month only, with December of the previous year when the current month is January. A test should show that this month's deal is left out.

In PerfromCommissionDetailActivity, postEvent reads the text in tvTime and turns it into a start and end year-month that it broadcasts to the fragment. For 本月 it sets start and end to the same month. For 上月 it sets start to last month but end to the current month. In January that is "year-1-12" to "year-1", and in other months it is "year-(month-1)" to "year-month". The fragment probably treats the range as inclusive, so 上月 totals add up two months. The Javadoc even says so: "上月(2月)" gives "2024-2" to "2024-3".

The fix is to keep the two ways start is worked out, including the January rollover to December of the year before, and then set end equal to start after the branch. That makes 上月 match the single-month form 本月 already uses. I could have computed end as start's month plus zero in each branch, but one assignment after the if/else is simpler and can't drift between the branches. I'll update the Javadoc and the inline comments to say 上月 is last month alone, and that in January it is December of the previous year.

CommissionTest currently builds its one deal inline inside the statistics test, then logs in as 13800000003 and opens the statistics tab. A second test needs two deals with different dates and amounts, so I'll pull the deal setup into a helper that takes a date, commission, received and agent-commission amounts, with agentCommissionPaid still fixed at "1000". The login and tab steps go into a second helper. The existing test then calls both with today's date and its old amounts, so it behaves the same.

The new test stores a deal one month back (6100/2000/3000) and one for today (8800/4000/5000). It opens statistics, moves the statistics_viewpager to page 1, taps data_yongjin_wrapper and expects the detail activity to show 8800.00 for 本月. It then opens the time picker, picks the first entry, and checks that the label reads "上月(N月)" with N taken from the Calendar. Should-get, had-get and should-pay must then read 6100.00, 2000.00 and 3000.00. With the old range they would probably have been summed with this month's deal. Because the month comes from Calendar rather than being hard-coded, the test also covers the January case when run then. I'm assuming picker index 0 is 上月; I still need to check that against the picker's options.